After a picture is rotated and saved on the crop-and-rotate screen, opening the screen again with a different picture still shows the earlier rotated file instead of the picture that was passed in. Users end up editing the wrong image. The screen should always open on the picture it is given, and fall back to the remembered rotated file only when no picture is passed.

Right now getData reads ROTATE_BITMAP_PATH from MvpSpUtils first. If that path is non-empty and decodes, it becomes the main bitmap, and the EDIT_BITMAP_FILE_PATH extra is only used when decoding fails. Because saveAndFinish stores the path after a rotate, every later launch opens on the stale rotated file, even when the caller passes a new image. The fix is to check the preferences path only when the intent has no EDIT_BITMAP_FILE_PATH extra. Clearing the preference on open would also avoid the stale image, but it would lose the fallback for callers that pass nothing, and an existing test expects the path to be remembered after a rotate. With the new condition, a failed decode of the preferences path means the intent was empty anyway, so the empty-image toast is what follows. The inline comment and the getData doc need to say this.

The new test rotates a wide picture a quarter turn and saves it, which leaves the remembered path set. It then reopens the screen with a fresh wide picture and asserts that getMainBit is 120x40, the unrotated size and not the turned one. The old test's doc should stop promising that the saved file becomes the next starting image.